The WebView request interceptor does not work with the networking and reactive libraries the app builds against. It refers to HTTP and Rx types and methods by short, unclear names that probably do not resolve, so it fails to build alongside the rest of the net layer. Separately, it decides whether a request is ours by comparing against a fixed literal host instead of the server address the app is configured with. It should build against the real libraries and behave exactly as it does today. The host check should follow the configured server, so that environments and tests pointing elsewhere are matched.

The interceptor takes a WebView request and builds a request for the shared client from RetrofitManager. For GET it builds a plain GET. For POST it looks up the body by the `bodyId` header in `postBodies`, wraps it as bytes, string or JSON with no media type, and then discards it. It copies every WebView header, appends a `fromWeb=true` query parameter, and executes the call synchronously. The result becomes a `WebResourceResponse` carrying the mime type, the unread body stream, the status code, a reason phrase that falls back to `HttpStatusUtils`, and headers joined per name. A static timer started with an interval of 0, 10 seconds periodically cleans out stale post bodies.

The problem is that every library touchpoint uses names like `i0.a_2`, `j0`, `k0`, `b0`, `q.g_2` and `q.n_2`, with methods such as `q()`, `l()`, `S()` and `w().n()`. It is unclear what these are meant to be, and they probably do not match OkHttp or RxJava as the project links them. `SignInterceptor` and `SecuritySDK` have the same trouble, so I am moving all three onto `okhttp3`, `okio` and `rx` together. I will map each call by the role it plays at its call site. The request builder becomes `Request.Builder`, where `q(url)` is `url`, `f()` is `get`, `l(body)` is `post` and `a(k, v)` is `addHeader`. `j0.create` becomes `RequestBody.create(null, …)`. The URL step is `request.url().newBuilder().addQueryParameter(...).build()` followed by `request.newBuilder().url(...)`. The call becomes `newCall(request).execute()`. On the response, `e()` is `body()`, `q()` is `code()`, `s(name)` is `header()`, `A()` is `message()`, and `w().n()` is `headers().toMultimap()`. For the timer, `K2` is `Observable.interval`, `M3(c_2.e())` is `observeOn(Schedulers.io())`, `v5` is `subscribe` with a `Subscriber`, and `b()` is `onCompleted`.

A name-for-name translation is the right scope here. Rewriting the flow, for example making the call async or restructuring the cleanup timer, would change behaviour I only want to keep. The local variable holding the rebuilt URL is still called `cacheControl` even though it is an `HttpUrl`, and I will leave that alone. I need to be careful with subtle pairs. Using `addQueryParameter` keeps any existing `fromWeb` value rather than replacing it, and `addHeader` keeps duplicate WebView header names. `observeOn` should not be swapped for `subscribeOn`.

The host check currently compares against a hard-coded literal. I will read `R.string.server_url` through `BaseApp.getInstance()` instead, so the check follows whatever server the build or test configures. This assumes `BaseApp` is initialised before any interception happens, which is probably true but still needs a look.

Several edge cases must survive the move. A null body, or a missing or empty content type after trying both header spellings, still returns null. An empty reason phrase still falls back to the standard phrase. A POST with no `bodyId`, an unknown id or an unknown body type still returns null. Any exception still yields null. The status and headers are still set only on Lollipop and later.

Tests should cover the following. A GET to the configured server comes back with the right mime type, status and body stream, and the outgoing URL carries `fromWeb=true`. A POST with a registered string, bytes or JSON body arrives with that body and is then removed from `postBodies`. An unknown `bodyId` yields null. A response with no message gets the standard reason phrase. Multi-valued headers come back joined. The host check is true for the host in `server_url` and false for another host.